In the message list, the local variable that holds the reply page before it is pushed is still named for a "detail" fragment, although it holds an RGMessageReplyFragment. This misleads anyone reading the code about which screen opens. The name should match the reply fragment in both places where it is created, and the behaviour should stay exactly the same.

When a list item is tapped and the message is already read, RGMessageListFragment builds an RGMessageReplyFragment, sets the message from inboxMessage at that position, and pushes it through RGMenuFragmentActivity.getsSharedMenu().pushContentFragment with false. If the message is unread, it fetches it through RGSingleMessageApi, and recievedSingleMessage does the same build and push with the response bean when the bean is not null. Both places name the local messageDetailFragment. That name probably dates from a separate detail screen and now points readers at the wrong class.

I'm renaming the local to messageReplyFragment in both methods. The variables are method-local, so nothing outside these two blocks refers to them. The type, the setMessage call, the push arguments and the null check stay the same. I'm leaving the misspelled callback name recievedSingleMessage alone, because it probably comes from a listener interface and renaming it would ripple into other files. Since behaviour doesn't change, the right check is that the code compiles and that tapping read and unread messages still opens the reply page.